In the quiz screen's result hand-off, the intent that opens the result screen has the generic name myIntent. That says nothing about where it leads and makes the score-passing block harder to follow. It should get a name that says it opens the result screen, with behaviour left exactly as it is.

Right now the block builds questionsArray and answersArray from the two lists. It creates an Intent toward ResultFiftyMainActivity and puts both arrays on it. It adds correctScore and wrongScore, starts the activity, finishes this one and sets isPlaying, but only when the trimmed text of currentScoreEditText is not empty. The local is called myIntent, which tells a reader nothing. Renaming it to resultIntent matches what it does and fits the same cleanup elsewhere: highlightsIntent and rateIntent in VerseActivity, and verseNumber in RevisedStandardVerseActivity.

This is a pure local rename, so the extra keys ("questionsArray", "answerArray", "correctScore", "wrongScore") stay identical, and so does the empty-score guard. Every use of the variable is inside this block, so nothing else changes. A test should still confirm two things. With score text present, the result activity receives all four extras. With an empty score, no activity starts and play stays here.